The permission result handler for the web view fragment names its callback parameter `result0`. That name says nothing, and its KDoc uses the same odd name when it explains how the value is read for each kind. It should read as a normal `onActivityResult` override with a plain `result` parameter, and the comment should match. This is part of a wider cleanup of unclear names across the app, such as misspelled flags and vague token variables. Behaviour must not change in any way.

`PermissionResultHandler` implements `ActivityResultCallback<Any?>` and overrides `onActivityResult(result0: Any?)`. It branches on `kind`. For 0, 1, 4 and everything above 4 it casts `result0` to Boolean. For 3 it casts to `ActivityResult`, and for 2 it does not read the value. The KDoc states the same mapping in terms of `result0`. The trailing digit adds nothing and suggests there is a `result1` somewhere, which there is not. I want the parameter called `result`, the usual name for this callback.

This is a pure rename inside one method. I change the parameter and every use: the Boolean casts in kinds 0, 1, 4 and the else branch, the `ActivityResult` cast in kind 3, and the KDoc wording. Kotlin does not bind overrides by parameter name, so callers and the launchers that register this handler are unaffected. Because the parameter is `Any?`, a wrong kind would still fail at the cast as before. I leave that alone, since the comment already documents it. Renaming `kind` or replacing the integer codes with an enum is tempting, but that would touch every launcher registration and is a different job. I also leave the other branches as they are, including the kind 3 path that keeps `pendingPhotoUri` when `mFilePathCallback` is null. The sibling Java `PermissionCallback` only gets its class comment fixed to name `onActivityResult` and `onComplete`. `MainActivity` gets its spelling and variable-name fixes in the same sweep.

No new test is needed, because no behaviour changes. The existing tests for each kind should still pass: Boolean true and false paths for 0, 1, 4 and an above-4 value, and an `ActivityResult` for 3 with and without a pending file callback. A clean compile is the main check that no `result0` reference is left.